Several screens in the add-bank-account module set the title, message and PIN-box error text alignment with a bare literal 3. Nothing tells a reader what 3 means, and the same magic number is repeated across files, so changing it means hunting down every copy. Give this alignment value one named, shared definition that these call sites use. How the dialogs and the PIN error text look must not change.

In VerifyPinFragment, the dialog setup calls setTitleTextAlignment(3) and setMessageTextAlignment(3). The PIN input setup calls setErrorTextAlignement(3) on the EdittextPinBox. AddbanksFragment and the instrument-list screen that handles onActivityResult pass the same literal to their dialogs. The intent is clearly one shared alignment choice, but it is spelled as an unexplained integer. The custom dialog and pin-box classes decide what that integer means, and I would have to read them to be sure. I'll route every call through AddBankAccountConstant.CENTER_GRAVITY. VerifyPinFragment already reads AddBankAccountConstant.otpLength, so the module's constants object is the natural home, and no new file is needed.

The main risk is a silent visual change. The constant must hold exactly the value the literal had. Otherwise every dialog and the PIN error text shift. I'll check its definition before relying on it, and check what the setters do with it. I'm not swapping in an Android framework alignment or gravity constant: the setters take a plain int and interpret it themselves, and a framework constant could carry a different value. The instrument-list file needs an import of AddBankAccountConstant. The two fragments use it already. I should also search the module for other literal alignment arguments so none get missed. A test, or a manual check, should confirm the dialogs and the pin-box error text render with the same alignment as before.